The response handlers in the login manager use names that say nothing about what they hold. Every HTTP callback takes its body as `s`, and the permissions parser keeps the permission map in a variable called `obj`, right next to a field for the parsed permission list. This makes the handlers harder to read and review than the other API classes, which already call the body `response`. I want clearer, consistent names in these handlers. Behaviour must not change: the same responses, the same results and the same errors reported to listeners.

Each request method in LoginManager (login, QR login, user-id login, password reset, permissions, and the later fetch callback) sends its request with HttpClient.send and gives it an anonymous HttpCallback. Each onResponse receives the body as a parameter named `s` and parses it with `new JSONObject(s)` into `root`. Then it reads `status` with a default of -1, `msg` and `errorCode`. The permissions handler goes further. When status is 1 and `data` is present, it fetches `data.optJSONObject("permissions")` into `obj`. It sets userLevel and the name, clears the `permissions` list, walks `obj.keys()`, and builds one permission per key with `obj.optBoolean(key, false)`.

Nothing here is broken at runtime. The problem is readability. A one-letter `s` hides the fact that this is the raw server response. In the permissions block, `obj` sits beside a field called `permissions`, so you have to think to see which is the JSON source and which is the parsed list. StatisticsApi and TicketApi already name their parameter `response`. The same cleanup is being done in those classes and in EventListCache and UserApi, renaming `jo`, `JC`, `obj` and similar to descriptive names. LoginManager should match.

For the callbacks I'll use `response`, which matches the sibling classes. Java doesn't tie parameter names to the interface, so HttpCallback needs no change. For the permission map, the obvious name would be `permissions`, but that would shadow the field this block clears and fills. `json` is what the sibling classes use for the root object, but here the root is already `root`, and `json` wouldn't say which object it is. `permissionsJson` names the content and its form. It also matches the name UserApi now uses for its `appPermissions` object, so I'll go with it.

This is a rename only, so control flow has to stay identical. There is one real hazard. The existing comment above the lookup explains that when `data` has no permissions object, the variable is null, `keys()` throws, and the catch reports onException to every queued listener. That comment names the variable, so I'll rewrite it to use `permissionsJson` and keep its meaning. Otherwise it would describe a variable that no longer exists. The other comment, about a missing status reading as -1, is unaffected.

Before renaming I still need to check each anonymous class for shadowing. If an enclosing scope has a local or field named `response` or `permissionsJson` that these callback bodies use, the rename would quietly rebind it. I don't expect that, but I'll check the enclosing methods and the class fields, including the callback near the fetch thread that overrides another method before onResponse. I'll also make sure every use of `s` and `obj` inside each body is renamed together, so none is left behind to fail compilation. The `Iterator<String>` walk and the `optBoolean(..., false)` default stay as they are.

Tests should pin the behaviour that must not move. For a permissions response with status 1 and a map of booleans, check the resulting list of names and granted flags, and that a non-boolean value comes out as not granted. Also check userLevel and the name defaults when those keys are missing. Check that a response with no status follows the same path as status -1 with an empty message. Finally, check that a `data` object without permissions still reaches onException for the queued listeners, as it does today. If all of these pass unchanged, the rename is correct.